The object definition class really holds an animation sequence. Opcode 1 reads per-frame durations and packed frame ids, and opcode 12 reads a second set of frame ids. Yet the fields are named as if they were model types, packed models and packed textures, and the global refresh switch has an unclear name. The animation controller needs to treat this class as its sequence and read frame durations and the global refresh switch by names that say what they are. Without that, the playback code cannot be written or reviewed sensibly. Decoding behaviour must not change.

The class decodes the same opcodes in three places, and all three agree. For opcode 1, it reads an unsigned byte count n. It then reads n unsigned bytes into modelTypes. Next it reads n low bytes into packedModels and a second pass of n bytes, each added shifted left by 16. Opcode 12 does the same two-pass packing into packedTextures, but its count comes from readSmart. The name modelTypes is wrong: these values are per-frame durations. The packed values are frame ids, and the opcode 12 array is a secondary frame id list. The static defaultFlag, which starts false, is a global override that forces a frame-change report on every step.

This matters now because I want AnimationController to use this class as its sequence type. Its drawBlend call indexes the duration array with frameIndex. Its step logic ORs the sequence's alwaysRefresh with the static switch. It also reads clipType, tween and the overlay definition's flags. All of those reads should use meaningful names. So I am renaming the fields to what they are: frameIds, frameDurations, secondaryFrameIds and forceRefresh. The controller's field, its getSequence return type and its hook parameters (onSequenceStart, onSequenceEnd, onFrameChanged, onSequenceSwap) move to ObjectDefinition4. The blend-mask argument becomes overlayDefinition.flags.

One option would be to keep the old field names and add well-named accessors. Another would be to keep a separate sequence class that copies out of this one. Both leave two names for the same data, and the three decoder copies would keep writing to the misleading fields. A plain rename of the fields is smaller and keeps one source of truth. For the same reason I am keeping the scrambled multipliers on clipType and the other int fields exactly as they are. The controller already applies matching factors, such as clipType * 1916058619, and changing either side would break those reads.

The rename must be complete in all three decoders. If one copy kept writing modelTypes while another wrote frameDurations, the build would fail. A stale field left behind would be worse, because it could silently leave arrays null. modelsLoaded also iterates the primary id array. It returns true when that array is null, and it calls getModelSprite on every entry without stopping at the first miss. Only its field reference changes; that behaviour stays. I still need to search the rest of the project for readers of packedModels, modelTypes, packedTextures and defaultFlag, and probably for other users of the old sequence type as well.

Some edge cases need to carry through unchanged. The opcode 1 count is a single unsigned byte that sizes both arrays, so durations and ids always match in length. That matters because the controller indexes durations by the same frameIndex it uses for frames. A count of zero gives empty arrays, not null ones. The packing leaves bits 8 to 15 zero, so a high-byte read of 3 on low byte 7 gives 196615. For opcode 12 the count is a smart value rather than a byte, and the secondary array length is independent of the primary one.

A test should decode an opcode 1 buffer with bytes 7 then 3 and check that the frame id is 196615. It should also check that the durations array has the same length as the id array and holds the bytes in order. A second case should decode opcode 12 with a smart count and check the secondary ids are packed the same way. I would run these through each of the three decode paths, since they are separate copies. Finally, tests should confirm that forceRefresh starts false and that modelsLoaded returns true when no frame ids were decoded.